The developer screen's list of stored crash records only shows each crash file's name. Tapping a row does nothing, so there is no way to get a crash's contents off the device from that screen. Tapping a row should send that crash as plain text through the system share chooser, with the crash file's name as the subject and chooser title, so a developer can forward it to whatever app they pick.

Right now `onBindViewHolder` in `CrashRepository` only sets the row's text to the file name from `crashFiles`. There is no click handling, so a row is inert. I want each row to read its crash file and hand the text to an `ACTION_SEND` chooser. Reading the file belongs off the main thread, and `CrashReportSender` is built with the view, the name and a callback that receives the text, and exposes a suspending `send`. So from Java I launch it with `BuildersKt.launch` on the lifecycle scope of the hosting `LifecycleOwner`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lifecycle scope cancels the work if the screen goes away before the read finishes. A plain thread or Handler would lose that.

Reaching the lifecycle scope means casting `context` to `LifecycleOwner`. That only works if the adapter is always built with the activity, so I still need to check the callers. The callback builds a `text/plain` intent with `EXTRA_SUBJECT` and `EXTRA_TEXT`, starts `Intent.createChooser` titled with the name, and returns `Unit.INSTANCE` for Kotlin. A test should bind a row, click it, and check that the next started activity is a chooser wrapping `ACTION_SEND` carrying that file's text and name.